In BaseActivity, the helper `getAmountString` returns a double amount, not a string. It sits next to `getAmountStringForUmsips`, which really does return a string, so callers misread it. Please give it a name that says it returns a numeric value, with behavior unchanged, and keep callers and tests working.

`getAmountString(String amount)` in BaseActivity returns a double. A null argument gives back `mAmount`. Otherwise the string is parsed with `Double.parseDouble`, and a `NumberFormatException` is logged and yields 0. The name suggests the opposite direction, string output. That is confusing beside `getAmountStringForUmsips`, which formats `mAmount` into a padded string. I'm renaming it to `getAmountDouble` and leaving the body alone, since the parsing logic isn't the problem. I'm not adding a deprecated alias. The method is protected and the subclasses that call it will be updated in the same change, so keeping both names would only preserve the confusion.

The call sites to update are the two in PaymentActivity and the two in DrawbackActivity that assign `mAmount` from the response's "Amount" field. Any other subclass still needs a check. The log message in the catch block should use the new name so failures are easy to grep. The existing test assertions move over unchanged and still fix the cases: "1250" gives 12.5, "20000001" gives 200000.01, null falls back to `mAmount`, and "12a" gives 0.